In the organization/member bind list, tapping unbind and confirming can remove the wrong row once earlier rows have been removed. A late or repeated success result can also remove a row a second time. Unbinding should always remove exactly the row the dialog was opened for, and do so only once.

When unbind is tapped, the click listener stores `data.id to position` in `viewModel.bindTarget`. That `position` is the one captured when the row was bound. After an earlier unbind calls `removeAt` plus `notifyItemRemoved`, the rows below shift, but they are not rebound, so their captured position goes stale. The success handler reads the position back from `it.data` and removes whatever now sits at that index, which can be a neighbour. It also removes unconditionally, so a repeated success emission removes another row.

I'll compute the index at tap time with `adapter.getDataList().indexOf(data)`, so it matches the current list. An alternative is `holder.bindingAdapterPosition`, but the data list is the source of truth that `removeAt` works on. In the success handler I'll only remove while `bindTarget` is non-null, clearing it first, so each confirmation removes at most once. A test should remove two rows in turn and check that the right ones disappear. It should also check that a second success emission leaves the list unchanged.